Batch upgrade of platform packages is unreliable on servers. The ten-second wait after downloading each package goes through a desktop automation facility, which is not available on a headless server, so the batch fails there with a delay error. When a package cannot be processed, the loop carries on silently: the progress display never gets an "end" message and the caller gets no failure. Also, ID lists containing quotes or backslashes break the SQL used to build batch info and add upgrade tags. The wait should work without a display, a failed package should stop the batch with a clear message, and such ID lists should not break the queries.

In the batch upgrade loop, after `jeFileManager.downloadFile` I see a `java.awt.Robot` being created only to call `delay(10000)`. Creating a `Robot` needs a graphical environment. On a headless server the constructor throws, and the code then turns that `AWTException` into the `PlatformException` with the batch delay error. So the pause exists only to give the download time to land before `readFile`, and it does not need AWT at all. I'll replace it with `Thread.sleep(10000)`. The sleep is the same ten seconds. The catch becomes `InterruptedException`, and before rethrowing I restore the interrupt flag with `Thread.currentThread().interrupt()` so that callers up the stack still see it. The same `PlatformException` code and message arguments are kept, so error reporting looks the same to callers.

Further down, after the file is read, the success path sends progress through `dwrManager.sendMsg` and can stop early with "该升级需重新启动服务才能生效…". The outer branch, which probably checks that the package file or its processing came back usable, has no else. When it fails, the loop just moves on to `i++` and the next package. The progress window never receives an "end" message and the request never gets a failure response. I'll add an else that sends "end" with the current `contentObj` over the same `JE.updateUpgradeProcess` channel. It then writes a failure JSON reading "升级包升级失败!" and returns. That follows the pattern of the restart branch right above it. Stopping is the right choice over skipping, because later packages may depend on the one that failed.

In `buildBatchInfo`, and in the method that counts existing `JE_CORE_UPTAG` rows, the incoming `ids` string is split on commas and passed to `StringUtil.buildArrayToString` to build an `IN (...)` clause by string concatenation. A quote or backslash inside an id breaks the quoted literals. Switching to parameterised queries would be cleaner, but `serviceTemplate.selectList` here takes a where-fragment string, and reworking that API goes beyond this change. Instead I'll add a small private helper in the controller. It doubles backslashes first and then doubles single quotes, and it runs on `ids` before the split. The order does not matter here: doubling quotes adds no backslashes and doubling backslashes adds no quotes, so either order gives the same result. Doubling backslashes probably only matters on databases that treat them as escapes, and it will need a look against the target database. In `buildBatchInfo` the raw `ids` is still what gets stored in `UPPACKAGE_FBIDS`, which is correct. The later `UPTAG_PKVALUE='…'` concatenation uses values read back from the database, so I'm leaving it alone.

Edge cases: a null `ids` already failed at `split` before this change and still fails, now at the first `replace` in the helper. Ids without special characters pass through unchanged. An interrupt during the wait now fails the batch but keeps the thread's interrupt status.

Tests should cover several things. The delay must not depend on AWT, so running with `java.awt.headless=true` should not give the delay error. A package whose check fails must produce one "end" message and the failure JSON, and later packages must not be processed. An id with an embedded quote must produce a well-formed `IN` clause, and plain ids must produce the same clause as before.